On the activity log screen, after I tap "more" to load the next page, switch to another tab, and come back, the log shows its first page again, but tapping "more" does not load what follows that page. Coming back to the log should behave like opening it fresh: the first page is shown, and "more" brings in the remaining entries in order. This needs a test.

The log fragment's ui_init always requests page one with getActivitiesLog(1). The paging counter startNumer, which "more" advances, probably lives on the fragment instance and not on the view. When the user goes to another tab and then pops back, the fragment instance survives and only its view is made again. So the fresh view shows page one while startNumer still points past the pages loaded before, and "more" asks for the wrong page. The simplest fix is to reset startNumer to 1 in ui_init, just before the first request, so counter and content agree whenever the view is rebuilt. That keeps the reset next to the page-one request, where it cannot drift apart from it. The other option is resetting in onDestroyView, which splits the logic and is easy to miss. The fragment has two layouts of ui_init (one with list_view, one without), and both need the reset.

The test seeds 21 log entries, which is probably one more than a page. It opens the log, waits for "more", taps it, and waits for "more" to hide. It then switches to item 2 of the custom navigation bar and pops the back stack. On the rebuilt view it waits for "more", taps it, and expects the adapter to hold exactly 21 rows.